The background worker creator classes, such as UpdateTimestampWorkerCreator, declare their dependency holders and class annotations with types whose names are unclear (eq.c_2 and dagger.internal.e_2/q_2/r_2). The dependency graph cannot wire them with ordinary injection providers. They should accept and expose standard providers and carry the usual generated-code markers, so workers can be built with lazily resolved dependencies.

UpdateTimestampWorkerCreator holds two public final fields, useCase and logOperation. Both are typed as eq.c_2 of UpdateTimestampBackgroundUseCase and LogBackgroundOperationUseCase. The constructor and the static create factory pass those holders straight through. The class is annotated with dagger.internal.e_2, q_2 and r_2. What those names mean is unclear, and the sibling creators carry the same names. The doc comment states the intent: keep the holders rather than the instances, so each dependency is fetched only when a worker is created. That calls for a plain provider. I'll type the fields, the constructor and create with javax.inject.Provider, and mark the class with DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm not choosing Lazy, because it memoizes the first result. That would quietly change the per-worker fetch the comment describes.

The same edit applies to the sibling creators: GetStepGoal, SendStepGoal, SendUsageTimeGoal, GetHealthProfile, DeleteHealthDataAccount, CreateHealthProfile and probably others. All of them should move together. Anything that builds these creators or calls get() on the fields still needs a look, so every caller passes a matching Provider. A test should pin down three things. create returns an instance whose fields are exactly the providers passed in. Constructing a creator never calls get(). Each call to get() reaches the underlying provider.